Several configuration servlets cast session attributes and other values twice to the same array type, for example (ConfigUtil.PropertiesBean[])(ConfigUtil.PropertiesBean[]), (String[])(String[]) and (UserIDApplicationPair [])(UserIDApplicationPair []). They also cast request.getParameter results to String even though that call already returns a String. These redundant casts clutter the code, trigger IDE and compiler-lint warnings, and make readers wonder whether something subtle is going on. I want every such cast reduced to a single necessary cast, or dropped where none is needed, with no change in behaviour.

In this servlet, initializeSession, the method that resolves the selected bean and download all read "properties_bean" from the session with the same array cast written twice. download does the same for "properties_bean_desc" as a String array. The sorted key array built from props.keySet().toArray is also cast twice to String[]. Both configID lookups wrap request.getParameter("selected_index") in a (String) cast before Integer.parseInt. A double cast to the same type does nothing beyond the first. getParameter already returns String. So the extra casts are noise, and they draw warnings about unnecessary casts.

The fix is to keep exactly one cast where the source type is Object or an Object[]. getAttribute returns Object, so one array cast is still needed there. toArray(T[]) on a raw Set is probably typed as Object[], so one String[] cast stays for the keys. The (String) cast around getParameter goes away entirely. I am not going to generify the raw Set or restructure the lookup loop, which has no break so the last matching bean wins. Those are separate concerns, and this edit should stay mechanical so it is easy to review.

Behaviour must not move. A single checked cast throws ClassCastException exactly when the doubled one would, and a null attribute still casts to null. That keeps the p != null early return in initializeSession intact. Integer.parseInt still throws NumberFormatException on a missing or non-numeric "selected_index", as the comment says. The ArrayStoreException note on toArray still holds. The synchronized modifier on initializeSession and the sorting with ConfigServlet.STRING_COMPARATOR are untouched.

The same doubled-cast pattern appears in sibling servlets: ExportImportServlet, DuplicatePropertiesServlet, CopyPropertiesServlet and AbstractConfigServlet's populateRoles. I clean those in the same pass so the codebase is consistent, and I should search for any remaining instances. Since nothing functional changes, there is little new to test. Existing tests for download and session initialization should pass unchanged. A useful check is that a request with a non-numeric selected_index still fails with NumberFormatException, and that download still emits keys in sorted order. Beyond that, a clean compile without redundant-cast warnings is the real signal.